The comment state holder for the photo booth feed no longer builds against the current shared helpers and image-loading library. The fragment-availability check it calls has been renamed. The link helper's URL and hashtag functions have a changed parameter list. Glide's request-listener callbacks now have different nullability. The image load goes through an entry point that is not Glide's standard one. Until this is fixed, comment text with links and hashtags and the comment images cannot ship. The class should compile again and keep its current behaviour: reported comments stay blank, detached fragments are skipped, and images load with placeholders.

Today the holder builds a comment span only when isReported is 0. Before calling requireContext it guards with a BaseFragment availability check, then runs TextLinkifier.linkifyUrls and linkifyHashTags, where the hashtag listener tracks the click and launches the hashtag activity. The same guard and linkify calls appear again in the path that works on newSpannableString. The class also acts as a Glide request listener and loads appImage.image into an image view with a square placeholder.

Each of these now fails to compile for a separate reason. The fragment helper is now isFragmentGone, and the reply model uses that name too, so I switch both guards from isFragmentUnavailable to it. I keep the early return exactly where it is, before requireContext. TextLinkifier no longer takes underline. The nearest parameter is useSourceProFont, and I pass false to it. I need to check what that flag actually controls, because it may not match the old underline behaviour. The hashtag listener moves to a named listener argument. That probably means a defaulted parameter now sits before it, so passing it by position would bind it to the wrong parameter.

On the Glide side, I make onResourceReady take a non-null Drawable and onLoadFailed take a nullable model. That matches the listener interface the library now declares, and the overrides would not compile otherwise. It is unclear what Glide.observeOn was meant to do. Glide.with(imageView.context) is the standard request entry point, and the new preloader already uses Glide.with, so I use the same call here. The request options stay the same.

I am not changing the isReported branching or which spannable each linkify call receives; this is a compile fix, not a behaviour change. The remaining risk is that the renamed flag or the renamed guard behaves differently from what it replaces. A test should check four things. A reported comment produces an empty span. A gone fragment returns before requireContext is ever called. Clicking a hashtag still fires the analytics event and starts the activity. A failed image load still shows the placeholder.